The detail-screen list builder is hard to read and maintain because it refers to its runtime and UI library types through short, unclear names, such as single-letter packages and suffixed class names, instead of the Kotlin and Compose names they represent. Reviewers cannot tell at a glance what a list scope, composable lambda or blank-string check is. The code should use the real, recognisable library names while building exactly the same rows, in the same order and under the same conditions. The same should be done across the related screen files.

PlayerLazyContent.invoke receives the LazyColumn scope and adds rows to it. The header, info and channel rows are always added, even when videoDetail is null. The list section, with its own header row, appears only when items is non-null and non-empty. A spacer and the description row appear when the description is non-null and not blank. The message row from playerUiState appears under the same condition on the message. Every row except the item rows goes through a static call, a0.j_2.k0, and every row except the spacer gets a wrapper built as d1.a_2(id, content, true). The blank check is vb.n_2.g0, and the imports pull Function0, Function1, Intrinsics and Unit from packages named mb, nb and ya.

Nothing here is wrong in behaviour. The problem is that the names say nothing. From its use, a0.j_2 is the lazy list scope, k0 is the defaulted single-item call, d1.a_2 wraps content as a restartable composable lambda keyed by an int, and g0 tests for a blank string. I want the file to say that directly. That means LazyListScope, LazyListScope.item$default, ComposableLambdaImpl, and kotlin.text.StringsKt.isBlank. The imports become kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

One detail needs care. The wrapper's arguments do not line up between the two forms. The unclear class takes (id, content, true), but ComposableLambdaImpl takes (key, tracked, block). So every construction has to become (id, true, content), not just be renamed. The int keys such as -359454111, 892023498 and 1605221417 must stay exactly as they are, because they identify the composable groups. The trailing 3 mask on every item call stays too, and so does the null key.

I could add Java imports for the long Compose names to shorten the lines. I'm keeping fully qualified names for now, to match what the sibling files such as QueueContent and LazyListLambda are doing in this same pass. The other files change the same way. QueueContent gets LazyListScope, State and MutableState. MultiLambda becomes a Function1 with invoke in place of a. LazyListLambda takes a MutableState. PlayerOverlays.sectionSpacer and the other cached lambdas are passed straight into item$default, so they must be ComposableLambdaImpl-compatible values, which probably needs a look at where they are defined.

Some names are left as they are. The multi-item call lazyListScope.l0(size, null, keyFactory, ...) keeps its unclear name, because I haven't confirmed which items overload it maps to. Only its wrapper gets converted. Near the description section, the comment still cites kotlin.text.StringsKt.g0 even though the code beside it calls isBlank. Both are worth a follow-up. I also still need to confirm that item$default resolves as a static call from Java in this build. Otherwise the call has to go through the interface's DefaultImpls.

A test should pin down the row structure rather than the names. With a null videoDetail, exactly the three fixed rows should appear, plus the message row if the message is non-blank. With an empty item list, the list header should be absent. A non-empty list should add one header and size item rows. A description that is whitespace-only should add neither the spacer nor the description row. A non-blank description should add both, spacer first. The same blank-versus-non-blank split applies to the message. These checks would catch a wrong argument order in the wrapper, or an isBlank that does not behave like the old g0 check.